The view binding class for the recording details screen sets up every view reference when the activity is bound. It gives no way to release them afterwards. After the screen is gone, the activity keeps holding views it no longer needs, and the class does not fully honour the Unbinder contract it claims. Releasing the bindings should clear all of those references. A second release attempt should fail loudly, not pass silently.

Right now the class implements Unbinder and keeps a target field. The constructor fills every annotated view field on RecordingDetailsActivity, from throbber through layoutDelete, using findRequiredView and findRequiredViewAsType. Nothing ever undoes that. Unbinder's contract is an unbind method. Without it, an activity that calls unbind in onDestroy either won't compile or, if it goes through another path, leaves the views attached to the dead target. I'll write unbind the usual ButterKnife way. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then set this.target to null and null out each field on the target.

The list of fields has to match the constructor's bindings exactly, the same thirty-five fields, including plain View fields like layoutDelete and bookmarks. A field that gets missed keeps its reference. I'm not adding click listeners here, so there is nothing to detach. If the constructor also registers listeners somewhere, that still needs a check. A test should bind, call unbind, and assert that every field is null. It should also check that a second unbind throws IllegalStateException with that message.